When a config property's value class has no registered PropertyEditor, getConverter() returns null, so any later attempt to convert that property's value fails with a NullPointerException. Such properties should still work by falling back to treating the value as plain text.

Right now getConverter() lazily builds converter_ by calling getPropertyEditor(). When that throws EditorNotFoundException, it only prints the stack trace. converter_ stays null and null is returned. The Javadoc even admits that later conversions then throw NullPointerException. Because converter_ is still null, every later call retries the lookup, fails again and logs again. My fix is to assign a string-based editor, sun.beans.editors.StringEditor, in the catch block, and to reword the Javadoc to describe the plain-text fallback.

The alternative the code suggests is null-checking at every caller. That spreads the handling around, and each caller would still need some fallback. A single default here keeps callers unchanged and caches the result, so the lookup and stack trace happen only once. The editor comes from an internal sun package, which is worth a look for portability, but it is already on the classpath. I'll keep the printStackTrace so the missing editor stays visible. A test should use a value class with no editor and check that getConverter() returns a non-null editor that round-trips text through setAsText and getAsText, and that calling it a second time returns the same instance.